The shared GPS accuracy holder, GPSAccuracyUtil, should hand out its stored level and detector settings only through explicit getter and setter calls, not by direct property access. Code that uses it, including the accuracy detector, must keep working and behave exactly as it does today.

Once a run reaches maxAttempt samples, the detector clears historyState. It reports only when GPSAccuracyUtil's level value is still null or differs from gpsState. In that case, if onAccuracyStateChange is set, it calls result and the listener with historyAccuracy. It then clears historyAccuracy, records gpsState as the new level after every full run, and invokes onStateChangeListener. Because the holder now goes through accessors, the condition reads the level with getLevelValue() and the write uses setLevelValue(gpsState). The logic stays the same. I keep the two reads in the condition rather than caching them in a local, because they match the old property reads. If the getter ever gains side effects, that choice needs another look.

FraudUtils builds the detector from maxAttemptGpsDetector and accuracyGpsDetector, so it has to switch to the matching getters too. Other users of GPSAccuracyUtil probably need the same sweep, and I still have to check for them. A test should pin down three things: a report happens when no level is recorded, no report happens when the new state equals the stored one, and the level is stored after every completed run whether or not anything was reported.